In MTPaymentActivity, the private replaceFragment helper takes parameters named reason and reason2. The names say nothing about what they do: one decides whether the transaction goes on the back stack and the other is the back-stack entry name. Give them meaningful names so callers and readers understand the helper without having to trace its body. Behaviour must not change.

Today replaceFragment starts a FragmentTransaction and replaces whatever is in frameId with the fragment. If the boolean reason is true, it calls addToBackStack with reason2. Then it commits. Any exception is printed and swallowed. The Javadoc has to explain that "reason2" names the entry "only when reason is true", which shows the names carry no meaning. I am renaming them to addToBackStack and backStackName, which mirror the FragmentTransaction call they feed. I am also updating the Javadoc to use the new names. This matches the parameter renames being done in the payment-methods and accounts activities.

This is purely a rename of private method parameters. The call sites pass arguments by position, so callers such as onCreate, which passes false, stay the same. The try/catch swallowing, the commit call and the condition all stay as they are. No test needs new behaviour pinned down. The existing onCreate path should still show the drawer menu fragment without adding a back-stack entry.